When the splash interstitial fails to show, the app gets stuck. The flags that hold back other ads are never cleared, so the next app open in the same process can stay on the splash instead of reaching Home. A failed show should release things the same way a dismissed ad does, so that later opens behave normally.

The splash's FullScreenContentCallback clears adShowing, PhotoUtils.adManager and PhotoUtils.isPicking only when the ad is dismissed. When show fails, for example because the same interstitial was already shown once, that callback never fires. The state then says an ad is still up, and the next launch probably waits on it instead of moving on to HomeActivity. The fix is to override onAdFailedToShowFullScreenContent in the splash and reset the same three fields there. I leave the "a01_Splash_Inter_Closed" event out, because nothing was closed. PremiumActivity's failed-show handler has the same gap with PhotoUtils.isPicking, so it also needs to clear that flag.

For the splash I'll add a test in SplashActivityTest. It launches the splash, calls PhotoUtils.adManager.show once so the splash's own show fails, drains the started activity and follows the splash. It then checks that a second AppHost.launch lands on HomeActivity. A sibling test in PremiumActivityTest, where the paywall's show is made to fail, should check that PhotoUtils.isPicking ends up false after the back tap.